SettingViewModel in the mine module types its login LiveData and state with a `Movie` class that isn't imported. The module probably fails to compile because of it. It should use the shared movie bean from the common module so the view model builds and matches the rest of the app.

Right now SettingViewModel declares loginLiveData and loginState as RequestState wrapping MutableList<Movie>. The only imports are Application, MutableLiveData, BaseViewModel, RequestState and PlistProvider, so nothing brings in `Movie`. That reference probably doesn't resolve, or it points at a type that no longer exists. RequestState already comes from com.evtaza.common.bean, and the common bean package has MovieItem, so I'll import that and retype both the private LiveData and the public state to MutableList<MovieItem>.

I could define a local Movie class in this module instead. That would duplicate the shared model and drift from whatever the network layer returns, so I'm reusing MovieItem. Anything that observes loginState or posts to loginLiveData with Movie elsewhere still needs a look and probably has to switch too. The real check here is that the module compiles. A small test could also post a RequestState of MovieItem and observe it back.